The image-picked callback in CommiterAndShareActivity hands its result to a helper method called just `a`, which tells a reader nothing. I want that helper to have a descriptive name so the flow of a picked image into ShowPhotoActivity is easy to follow and maintain. Behaviour must stay the same.

In the anonymous RxBusResultDisposable for ImageRadioResultEvent, onEvent just forwards the event to a protected method named `a`. That method builds an Intent to ShowPhotoActivity. It puts the picked image's original path under "data" and the activity id under "activityId", and probably the step id after that, as the comment above it says. Why the method is called `a` is unclear. The name hides what it does, and I only want to fix the name. I'll call it openPickedImage, because that describes the outcome.

The method lives inside an anonymous class and is only reached through onEvent. So the call in onEvent is likely the only reference to update. Still, I should grep the project for other callers before assuming that. I'm keeping the protected modifier, the throws clause and the body exactly as they are, so there is nothing new to test. A quick manual check is enough: pick an image and confirm ShowPhotoActivity opens with the same extras as before.